Two client caches, the sonar structure icon lookups and the player cape texture flags, must be emptied whenever client resources reload. Each one does this with its own anonymous reload listener that prepares nothing and clears a map. The two blocks are identical boilerplate. Every further cache of this kind would copy the same block again. I want a single shared way for a cache to say "clear me on reload".

Right now SonarStructureDots registers an anonymous SimplePreparableReloadListener<Void> in onRegister. Its prepare step, m_5944_, returns null, and its apply step, m_5787_, calls icons.clear(). PlayerCapes has the same class body, except it clears HAS_TEXTURE. The only difference between the two is which cache gets cleared, so the natural unit to share is a Runnable. I'll add a small final class in the client helper package. It extends SimplePreparableReloadListener<Void>, keeps the Runnable, returns null from prepare and runs the Runnable on apply. Both call sites then pass a method reference such as icons::clear.

I'm choosing this over a static factory method returning an anonymous listener. A named class reads better at the registration site and is easier to find when adding the next cache. The clear still happens in the apply phase, not the prepare phase, just as it does now. That matters because icons and HAS_TEXTURE may be read from the render thread. Three imports become unused in each file and should go.

A test should confirm that applying a reload runs the given Runnable exactly once, and that the prepare step alone does not run it.